The web app activity has built up compiler and lint noise that hides real warnings. It casts the results of findViewById even though the call is generic. It builds a legacy external-storage path that is never used, which drags in the deprecated Environment.getExternalStorageDirectory() call and imports kept only for it. It also uses a roundabout local "activity" alias and a temporary variable only to reach the outer instance or the field. Please tidy this class so it builds cleanly, with no change in behaviour for the web view, the ad layout or the start-URL loading.

Right now the activity casts findViewById in several places: to FrameLayout for wvHolder in the render-process-gone handler, the web view setup and destroyWebView, and to ConstraintLayout for base_layout_view when transparency is allowed. Since findViewById is generic in the API level this project compiles against, those casts are redundant, and I'll drop them and let the assignment target infer the type. For the web view setup, the code creates an AppWebView into a local wv, adds it to the holder, and only then assigns it to the webView field. I'll assign the field first and add webView to the holder. The order matters a little: the field is set before addView instead of after. Nothing between the two steps reads webView, so behaviour stays the same, as long as webView's declared type still accepts an AppWebView.

In onCreate there is a final local "activity = this" used only so the anonymous Runnable posted to the Handler can call loadStartUrl. An anonymous inner class can call the outer instance's method directly, so I'll drop the alias and call loadStartUrl() inside run(). The 100 ms delay stays.

The bigger item is in the prefs/storage setup. extStorageDirectory is built from Objects.toString(Environment.getExternalStorageDirectory()), and legacyFilesDirPath is built by joining it with app_name. Before deleting them I want to confirm that neither local is read anywhere later in that method. If some migration logic still used legacyFilesDirPath, removing it would break that. If they really are dead, I remove both, and then the Environment and java.util.Objects imports lose their only users, so they go too. I still need to check that Objects isn't used elsewhere in the class, or the build will fail. filesDirPath keeps coming from getFilesDir().getAbsolutePath(), so the internal storage path doesn't change. Dropping the dead external-storage call may also let a related permission be cleaned up later, but that is for another change.

No new tests are needed for what is a pure refactor. The things worth checking are that the activity still loads its start URL after the delay, that the web view still sits in wvHolder and is removed and destroyed both when the render process dies and in destroyWebView, that transparency still sets fitsSystemWindows on the base layout, and that filesDirPath still resolves to the app's internal files directory.